The business address screen cannot yet receive address suggestions through the shared suggestion-delivery contract. Only the lookup path it already handles reaches it. The screen should accept suggestion results delivered that way, so typed searches can fill its suggestion list consistently with the rest of the address flow.

Right now EditBusinessAddressActivity extends BizActivityBase and implements only AddressFinderListener. It imports several suggestion helpers, such as AddressSuggestion, AddressSuggestionItemClickListener and AddressSuggestionSelectListener, but nothing that produces suggestions can hand them back to the activity through a common interface. I am declaring that the activity implements AddressSuggestionCallback alongside AddressFinderListener, and adding the matching import. Alongside this, AddressPresenter starts implementing BusinessAddressCallback, so each side of the address flow gets a typed callback contract. That is better than the presenter reaching into public fields like searchInput directly.

The class must now supply whatever methods AddressSuggestionCallback declares. I still need to check that interface and write those bodies, probably populating searchField or searchInput on the UI thread. A test should confirm that a suggestion result delivered through the callback appears in the screen's suggestion list, and that an empty result leaves the list empty without crashing.